The stream list built from the caller's builder is passed straight into the frame server config. Later changes to the builder's output can then leak into a running FrameServer. The config should hold its own stable snapshot of the streams. The highspeed-mode stream check also needs to read the field that stream configs actually expose.

In HostCamera, when a builder is supplied, the result of builder.build() goes directly into FrameServerConfig as the stream list. Otherwise the default hry.a is used. If build() returns a table that is backed by or shared with the builder, the config aliases mutable state. Anything that later touches that table changes what the FrameServer thinks its streams are. I want to wrap the built table with ByteTable.copyOf so the config owns an independent copy. The default hry.a stays as it is, since it is probably a shared constant, but that still needs a look. Copying at this call site is narrower than changing build() itself, which other callers may rely on.

The highspeed validation loop reads each StreamConfig's stream type and requires it to be 4, 3 or 2. StreamConfig's field is named type, not streamType, so the loop needs to use type, otherwise it won't compile. I'll check that ByteTable.copyOf exists with a matching signature. A test should build a config, then change the builder or its built table, and assert the config's stream list is unchanged. It should also check that highspeed mode still rejects disallowed stream types.